The view callback that presenters use to report a failure is named getError, which reads like a getter even though it tells the view to display an error. Rename it across the view contracts and every presenter so the name matches what it does.

In V2SchoolTabPresenter, failures reach the view through mView.getError with a code. In onError, a JsonSyntaxException gives code 2 and any other throwable gives code 1. A response whose code is not "0" also gives code 2. Many presenters follow this same pattern, including SchoolDetailsPresenter, SchoolMajorPresenter, SearchMajorPresenter, DownloadListPresenter, CourseListPresenter, V2MajorSearchPresenter and V2ShopPresenter. The only problem is the name: a "get" prefix suggests a query that returns something, but this method pushes an error out to the UI. I'll rename it to showError.

This is a pure rename. The codes 1 and 2 and the conditions that choose them must stay exactly as they are. The method declaration probably lives in a shared base view interface. That declaration has to change, along with every implementing activity or fragment and the comments that mention getError, such as the ones in V2MajorSearchPresenter and V2ShopPresenter. Any call site I miss will fail to compile, so the build itself shows whether the rename is complete. The one thing worth testing is that a parse failure still reports 2 and any other throwable still reports 1.